Several Room DAO methods have parameter names that don't match what the query filters on. In CtxTriggerStateMachineRoomDao, the value written to MACHINE_STATE is called completedCount, and the value compared against MACHINE_VERSION is called expiryDate. Similar mismatches exist in the goal, inbox and action-based DAOs and their no-op implementations. Anyone reading or calling these methods is misled about what to pass. The names should describe the column they bind to, with no change in behaviour.

Right now updateMachineOnNewCapturedRuleInsert takes an int named completedCount and binds it to MACHINE_STATE. deleteMachineWithExpiredVersion takes an int named expiryDate and deletes rows whose MACHINE_VERSION differs from it for the given _id. The SQL is fine, but the names suggest a count and a date. A caller could easily pass the wrong value, for example a timestamp-derived int, and nothing would catch it. I'll rename them to machineState and version.

Room binds query placeholders by parameter name. So each placeholder in the @Query string has to be renamed together with its Java parameter, or compilation fails on an unbound parameter. The other option is to keep the placeholders and only add documentation. I'd rather not: the placeholder name and the parameter have to match anyway, so renaming both is the clearest fix. The SQL text otherwise stays identical, so the generated statements behave the same.

The no-op implementations override these signatures. Java doesn't require override parameter names to match, but I'll keep them aligned for readability. The same goes for the related DAOs: GoalRoomDao's query becomes eventName, ActionBasedJobInfoRoomDao and ActionBasedDisplayInfoRoomDao become notificationId, and InboxRoomDao becomes inboxId. The no-op counterparts that exist get the same names. Callers use positional arguments, so they need no changes. Existing DAO tests should pass unchanged. A focused test could still check that deleteMachineWithExpiredVersion removes only rows whose version differs, and that the update sets MACHINE_STATE and the timestamp for the matching id.